The activities that drive the control UDP socket each call it through different method names for the same operations. This playback screen uses bare single-letter calls such as `a(...)`, `b(...)` and `k.b()`, while the other screens use names like `setAudioState`, `setAudioStatus`, `sendScroll`, `seekTo`, `sendTurnCommand` and `frameSource.getLatestFrame`. That makes it hard to tell what a call does or whether two screens do the same thing. All callers should use one consistent, descriptive set of socket methods, with no change in behaviour, so the playback and live screens are easier to read and maintain.

In this playback activity every socket interaction uses a name that says nothing. The screenshot path checks `controlUDPSocket.k.b()` for a current frame and reads it again on a worker thread. Play and pause send strings through `a(String)`. Resuming audio sends "running" through `b(String)`. Scrolling uses `a(x, y)` and seeking uses `a((int) seconds)`. Three overloads of `a` do unrelated things: send a command, resize the view and jump in time. The single-letter `b` differs from `a(String)` in a way the name never shows. The sibling activities reach the same operations through other names, so nobody can easily see that `setAudioState("running")`, `setAudioStatus("running")` and `b("running")` are meant to be one call.

I am moving every caller onto one vocabulary. The frame comes from `videoRenderer.getFrameBitmap()`. A plain command goes through `sendCommand`. The "running"/"pause" audio state goes through `sendCommandAndWait`. Scrolling goes through `resizeVideo`. Seeking goes through `jumpToPoint`. The bit-rate call becomes `sendCommandWithBitRate`, so the one-argument `sendCommand` no longer has a two-argument namesake. The turn commands become `sendCommandAsync`, and `getMediaHandler` becomes `getHandler`. I am not adding forwarding aliases for the old names, because they would keep the confusion alive. Every call site moves in the same change, and the compiler catches any I miss.

The screenshot logic stays exactly as it is. It does the null check first, disables both buttons, then reads the frame again on the worker thread, which can still return null if the frame goes away in between. That is existing behaviour and outside this rename. Every socket call that ran on a new thread still does. A test, or at least a careful check, should confirm that each renamed call reaches the same socket behaviour as before. In particular, "running" from this screen must still use the waiting send, as `b` probably did. Play and pause must still use the plain send, and the seek argument must still be whole seconds.